Several screens call the pull-to-refresh layout and its listener through short, opaque names such as `p()`, `I(false)`, `l0(...)`, `j` and `d_2`. They also use a market-id helper whose name no longer fits. The code is hard to read and tied to those odd names. Callers should use the refresh library's descriptive API and the current market-type helper, with behaviour unchanged.

In MainBuyerActivity the request callback parses the response into `MainBuyData` and stores `totalRecord`. It then ends the refresh spinner through `refreshLayout.p()` before it replaces or appends the list, depending on whether `start` is 0. The stock row click listener resolves the market id through `MarketUtils.getMarketId(item.market)` and then calls `RequestManager2.openFundOrStock`. Nothing in these names says what they do. The other screens in this sweep have the same pattern: `I(false)` for turning off load-more, `l0(this)` for setting the refresh listener, and `j`/`d_2` as the layout and listener types.

I am switching each call to its descriptive counterpart. Here that means `finishRefresh()`, and the import and call change to `MarketTypeUtil.getMarketId` with the same arguments. Adding local wrappers would only hide the names again. The rename has to be consistent across every file that touches these calls, or the build breaks, so I will grep for any remaining `MarketUtils` or short refresh calls. I am not adding behaviour tests. Compiling and checking that refresh still stops and that a row tap still opens the stock should be enough, though I should probably confirm that `MarketTypeUtil.getMarketId` maps markets the same way the old helper did.